Several files import standard types under made-up aliases, such as kotlin.Triple imported as PlayToneRequest or kotlin.Short as CustomEQBand. The aliases suggest domain types that do not exist and confuse readers. These files should refer to the real type names so the code says what it actually uses.

In playSoundTask, kotlin.Triple is imported under the alias PlayToneRequest, and the tone request passed to fmdManager.playTone is built with that alias from the audio stream, the device UUID and the display name. A reader may go looking for a PlayToneRequest class. In fact it is only a plain Triple, so the alias hides the real type. I am dropping the alias, importing Triple directly and constructing Triple(...) with the same three arguments, so behaviour does not change. The alternative of a real named request class would mean changing playTone's signature, and that is a bigger change than this cleanup needs.

The same pattern appears elsewhere. EqualizerRepository uses CustomEQBand for Short, and Db_Impl uses aliases such as DbConnection for SQLiteConnection, so those get the same treatment. Any remaining uses of each alias in those files must be renamed too, or they will not compile. The compiler is the main check here. A test that plays the sound and checks that playTone receives the expected stream, UUID and name should pass unchanged.